The UI tests compare visible labels, titles and toasts against hard-coded English text. They break whenever the app runs in another locale or the wording in the string resources changes. The assertions should check against the app's own string resources, so they stay correct under localisation.

Right now the about-screen test expects the page title to be exactly "About". It also expects the three rows to read "User agreement", "Privacy policy" and "Third-party SDKs", and each row is matched to its page path. Those labels come from string resources, probably R.string.about_title, kelixim, mexpiyetlik and ab_sdk. If the default locale or the resource text changes, the test fails even though the behaviour is fine. The same fragility appears in the tests for agreement, cast, user tab, feedback, comment, VIP, player, start and the notification prompt.

I'll resolve the expected strings through getString on the activity or context under test instead of translating the literals. This keeps each check tied to the same resource the view uses. Text that comes from server data, such as "1.0" or the WeChat handle, and the page paths stay as literals. The row and page-path pairing and the click-through check stay as they are. The test should still pin that each row opens the right page.